In the rating interactor's Retrofit success callback, the parsed body is named `response` and the raw HTTP response `response2`. Readers easily confuse the two when checking which one the null guard looks at. The callback parameters should have names that say what each holds, with behaviour unchanged.

Inside `calificarCharla`, the anonymous `Callback<CalificarCharlaResponse>` receives the parsed `CalificarCharlaResponse` as `response` and the Retrofit `Response` as `response2`. The method checks the body for null, forwards it to `listener.onSuccessCalificar`, and otherwise calls `listener.onServerError`. The logic is right, but the names invert the usual meaning. Someone reading "if (response != null)" would reasonably assume it guards the HTTP response, not the body. The comment about a null body only partly makes up for this.

I'll rename the body parameter to `calificarCharlaResponse` and give `response` to the raw `Response`, matching its type. A neutral name like `body` would also work. Naming it after its type, though, is the pattern I'm applying to `paseGuardar` in `CharlaInteractorImpl` with `paseGuardarResponse`, so the interactors stay consistent. Other success callbacks in the project probably share the same `response`/`response2` habit and still need a look. Since nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still show that a null body triggers `onServerError` and a non-null body reaches `onSuccessCalificar`.